The "contact us" row on the More screen is held in a field whose name is misspelled as `contectLayout`. This makes the code harder to search and read next to the correctly spelled neighbouring fields. The field should carry the correct English spelling, and the screen must look and behave exactly as it does now.

In `MoreActivity`, `initViews` binds five `RelativeLayout` rows with `findViewById` and registers the activity as their click listener. One field, `contectLayout`, is misspelled, while the others such as `suggestLayout` and `updateLayout` are fine. I will rename the Java field to `contactLayout` in its declaration, where it is assigned, and in the `setOnClickListener` call. The rename is local to the class, so nothing outside it should break. The `onClick` handler should still be checked for any reference to the old field name.

The layout id `R.id.contect_layout` has the same misspelling. I am deliberately leaving it alone. Renaming it would mean editing the XML layout and any other references to that id, which is a wider change than this cleanup needs. No behaviour changes. A quick check should confirm that the activity compiles and that tapping the contact row still does what it did before.